The radar chart animation listeners in the hearing-enhancement screen update their data sets through an unclear one-letter method, `Z`, on the fragment's radar data set fields. That makes the reduce animation hard to read and hard to check against the charting library's API. The radar data sets should be used through the library's named radar data set API, so the animation code says plainly that it replaces each data set's values.

ReduceAnimUpdateListener builds a fresh list of RadarEntry values for each of the three radar data sets, mainRadarDataSet, leftRadarDataSet and rightRadarDataSet. It interpolates each one from the previous entries with EarphoneMapper.interpolate, then hands the list to `Z` on that data set. Only later does it call invalidate on radarChart. The fragment now declares those fields as RadarDataSet, no longer the unclearly named `K2.g_2`. `Z` is evidently the "replace entries" call, since the fragment uses it in exactly the places where values get set, so here it becomes `setValues`. The null checks, the interpolation and the order of updates before the redraw all stay as they are.

This has to move together with the other users of these fields. FadeAndResetUpdateListener makes the same `Z` calls. ChartDataUpdater also switches color, fill-alpha and value writes to named setters. Any other file still calling `Z`, `X`, `W` or writing fields like `y` and `n` on these data sets probably needs the same treatment so the whole thing compiles. I should also check that `setValues` accepts the `MutableList<Any>` built here. A test should drive the animator with several values and confirm that each data set holds the interpolated entries before the chart is invalidated.